Saving a QR code to the Pictures folder from the games screen is unreliable. If the output file can't be opened, the app goes on to compress into a null stream and may crash. Even when it works, the file stream is never closed, so the image may not be fully written and the handle leaks. Saving should fail quietly when the file can't be opened, and otherwise leave a complete, properly closed file.

The save routine in GamesActivity opens a FileOutputStream inside a try block. When that throws, it catches the exception, prints the stack trace and falls through. It then calls bitmap.compress with fos no matter what, so a failed open leaves fos null and passes null to compress. That probably throws. The stream is also never closed, so buffered data may not be flushed and the descriptor leaks.

I'll return early when fos is null, before compress. That also stops the "Saved QR code" toast from lying about a save that never happened. After compress I'll close the stream and catch IOException, printing it the same way the existing catch does. Try-with-resources would be tidier, but it would mean restructuring the open logic, so I'll keep the change small. A test should check that an unwritable path gives no crash and no toast, and that a normal save closes the stream.